The edit-credit-cards screen calls support-library APIs through single-letter method names: a transaction ending in `.d()`, a dialog shown with `a(...)`, an `AlertDialog.Builder` configured with `a`/`b`, and a loader started with `getLoaderManager().a(...)`. These names don't match the public fragment, dialog and loader APIs, so the code is unreadable and won't build against the library as published. Set-as-primary, delete confirmation and the card list should work through the normal public methods, so the screen builds and behaves as intended.

This fragment makes support-library calls through opaque names. A `FragmentTransaction` is finished with `.d()` in two places, once to add the set-primary worker and once to add the delete worker. `DeleteCardConfirmationFragment` is shown with `frag.a(getChildFragmentManager(), tag)`. The confirmation dialog's builder calls `b(messageRes)`, `a(okRes, this)`, `b(cancelRes, this)` and then `a()` to build. The card-list loader starts with `getLoaderManager().a(loaderId, null, callbacks)`. I can't say for sure why these names are single letters. From the arguments and the comments next to them, I can work out what each call has to be.

The transaction ends become `commit()`. I'm using plain commit and not `commitAllowingStateLoss`, because that was clearly the intent and I don't want to change behavior. The existing `findFragmentByTag` guard still prevents duplicate workers. The dialog is shown with `show(manager, tag)` on the child fragment manager, because the comment there says onClick depends on this fragment being the dialog's parent. The builder is ambiguous, since `b` is used twice with different arity. The one-argument `b` takes the message resource, so it is `setMessage`. The two-argument `b` gets the cancel string, so it is `setNegativeButton`. The `a` that gets ok is `setPositiveButton`, and the final `a()` returns the dialog, so it is `create`. The loader call has three arguments with a callbacks object, which fits `initLoader` and not `restartLoader`, since the loader should be reused when it already exists.

The payment-token screen has the same problem with its loaders. There, the one-argument `a(pendingOrderLoaderId)` maps to `destroyLoader`. It probably makes sense to look for other single-letter calls across the project. Tests should check three things. Confirming delete adds exactly one worker fragment. The long-press dialog shows the message with OK and Cancel buttons. The card list loader starts once and survives a rotation without being restarted.